Several data-binding classes, PhoneNumberResultBinding2 among them, refer to the included toolbar through the type ToolbarBinding3 rather than the ToolbarBinding type used for that include. The casts of the bindings array slot, the onFieldChange dispatch and the change handlers should all use the toolbar binding type consistently, so that the bindings compile and stay coherent with the rest of the project.

In PhoneNumberResultBinding2, the private constructor casts bindings[3] to ToolbarBinding3 before passing it to the PhoneNumberResultBinding superclass. onFieldChange casts the object for localFieldId 0 to ToolbarBinding3 and hands it to onChangeToolbar, which also takes a ToolbarBinding3. The same pattern appears in TrafficTextTopBinding2, TrafficTextRoadBinding2, CategoryResultFilterBinding2, CategoryResultBinding2, SettingVelocityBinding2 and SettingDataBinding3. The toolbar include should be typed as ToolbarBinding everywhere, so these references need to move to that type. Swapping in a different base type is not worth it: the handlers only check fieldId and set dirty bits, so they need no other toolbar type.

The fix is a type rename at each reference. The slot indexes, the dirty-flag bits and the handler logic all stay as they are. The superclass constructors in PhoneNumberResultBinding and its siblings probably need to take ToolbarBinding already, or be changed along with these classes, so I need to check them. A comment in TrafficTextRoadBinding2 names the cast type and should be updated too. The real check is a clean compile, plus a binding test confirming that a toolbar change still sets the expected dirty flag and triggers a rebind.